Presenters and dispatchers across the app look up string resource IDs through several different StringRes2 classes, each under its own package (app.ui.res, app.ids, app.res). We want one shared home for these IDs so that messages like the "please wait" dialog resolve the same way everywhere.

Right now this color dispatcher imports StringRes2 from app.ui.res. It uses that class for common_msg_wait, which it passes to showProgressDialog before loading the color config for a window's device. Other presenters reach for the same-named ids through app.ids.StringRes2 or app.res.StringRes2. Those are separate classes that happen to share a name. That duplication is the problem. I'm pointing everything at StringResourceIds in com.ralrevel.add_device rather than picking one of the existing StringRes2 copies. That way no module's private copy becomes the de facto shared one. The rename also makes it obvious at a glance which class is in use.

In this file the only change is the import and the single common_msg_wait reference. The dialog is still non-cancelable, and the load call is untouched. The other dispatchers and presenters need the same swap. StringResourceIds has to define every id they use, such as common_msg_wait, open_access_failed, preview_talk_failed and device_add_scan_connect_failed. The old StringRes2 classes probably still need a check for remaining users before removal. A test should confirm the progress dialog still shows the same wait text.